The wallet OTP screen calls fragment transaction and subscriber methods through short, unclear names such as h(), i() and a(...). These do not match the fragment and RxJava subscriber APIs the rest of the app is being moved to, so the activity does not line up with the neighbouring wallet, payment and survey screens. I want the OTP activity to use the standard method names while keeping its behaviour exactly the same: the same commit style for each screen change, the same back-stack handling, and the same error logging and event dispatch.

Today the activity adds the request-OTP fragment in onCreate when the container is empty and ends that transaction with h(). addRequestOtpScreen pops the BACK_STACK_NAME entry and replaces the container, again ending with h(). addEnterOtpScreen replaces the container, pushes the entry with a(BACK_STACK_NAME) and ends with i(). The inner subscriber overrides two methods both called a: the Throwable one logs and prints the stack trace, and the IndexedValue one calls dispatchOtpEvent. None of these names is the real API, so the class cannot be read or checked against FragmentTransaction and Subscriber.

I map each call to its standard name rather than redesigning anything. The other activities treat h() as commitAllowingStateLoss(), i() as commit(), a(String) on a transaction as addToBackStack(), and the two a overrides as onError and onNext. I keep the same split between the two commit styles. The initial add and the request-screen replace keep allowing state loss. The enter-OTP push keeps a plain commit(), so it still throws if it runs after state is saved. Switching everything to one commit style would change behaviour, and I am not doing that here. The pop call fragmentManager.a(BACK_STACK_NAME, POP_BACK_STACK_INCLUSIVE) keeps its current form in this pass and still needs a look on its own.

A test should check the full flow. Launching the activity shows the request screen once, even when the activity is recreated. An OTP-request event pushes the enter screen onto the named back stack, so pressing back returns to the request screen. Going back to the request screen pops that entry by name and leaves no back stack, so the next back press leaves the activity. An error on the event bus is only logged and does not crash.